The plugin's stop hook reports a resume to the SDK instead of a stop, so the SDK never hears that the game went to the background. The application-create hook also does nothing, so crashes go unrecorded. Stop should report a stop, and crash capture should start when the application is created.

In ProxyPluginSDK, onStop checks that mActivity is not null and then calls YmApi.onResume(mActivity). It is probably a copy-paste slip from onResume. The SDK gets a second resume where a stop belongs, so any pause or timer bookkeeping keyed on stop never runs. The fix is to call YmApi.onStop with the same null check. I still need to confirm that YmApi has that method. Separately, applicationOnCreate(Context) is an empty body. The earliest point the plug-in offers to install an uncaught-exception handler is there, before the plug-in's onCreate, so I'll call CrashHandler.getInstance().init(context) in it. I won't install it in the activity's onCreate, because that would miss crashes that come earlier.

The example game calls applicationOnCreate with the application context, so init receives that context and not an activity. Whether init is safe to call twice needs a look, in case a host calls it more than once. A test should check that onStop reaches YmApi's stop hook and not its resume hook. It should also check that the handler is registered after applicationOnCreate.